The image maker screen no longer builds against the current shape of the shared classes it uses: the main view model, the remote config manager, the user preferences and the stored image task record. The screen still calls them as before, and other screens that use the same members have the same problem. The screen should compile again and behave exactly as it does today: the same daily limit and concurrent-task checks, the same random prompt pick, the same restoring of a task's prompt and image, and the same navigation to the gallery tab after generating.

The fragment talks to four collaborators. On mainVM it calls setAiToolsModel(AiToolsModel.TEXT_TO_IMAGE) before going to the image picker, and setTabGalleryPosition(1) after popping back to mainFragment. From firebaseMgr it reads textToImagePrompts, imageGenCountLimit and maxConcurrentImageGenPerUser as properties. From pref it reads dailyGenerateImage, and from a stored task it reads localImageUri. These accessors no longer line up with the declarations. MainVM code such as regenImageToImage assigns tabGalleryPosition and aiToolsModel directly, so both are plain mutable properties. The manager, the preferences and the task now expose getter functions instead: getImageGenCountLimit(), getDailyGenerateImage(), getLocalImageUri() and so on.

I could add wrapper setters on MainVM, or Kotlin property wrappers around the getters, so that this file stays as it is. That would leave two ways to reach the same state, and the sibling screens are already moving to the new shape. MainVM, ProcessingFragment and AIArtFragment use the direct assignment and the get-prefixed calls. So I will update the call sites here to match: assign mainVM.aiToolsModel and mainVM.tabGalleryPosition, and call the getter functions on firebaseMgr, pref and the task. Only the mainVM state needs a real choice. The rest is a change in the form of the call, not in its meaning.

The logic must stay identical, so I will keep each comparison exactly as it is. In handleClickGenerate the remaining count is getImageGenCountLimit() minus getDailyGenerateImage(). A result of zero or less still shows GenerationDialogFragment, which matches the comment that a limit of 5 with 5 used blocks. The concurrency guard still blocks when getMaxConcurrentImageGenPerUser() <= runningTasks. setupLimitGen computes the same difference for the pro label. The random prompt still goes through randomOrNull(), so an empty prompt list still does nothing. When a task is restored by taskId, getLocalImageUri() may be null, just as localImageUri could be, and it is passed straight to aiVideoVM.userSelectImage. The navigation after generating keeps its order on Dispatchers.Main: pop to mainFragment, setTabPosition(2), then set the gallery position to 1. setTabPosition stays a function call. I should check that this is still how MainVM declares it, and that tabGalleryPosition is writable and not a backing field behind a LiveData.

Other screens need the same treatment. ProcessingFragment has already moved to getter calls and to isError() and currentImageDisplay(). AIArtFragment assigns aiToolsModel directly. Any remaining reader of these members, such as the video maker and gallery screens, probably needs the same edit. I will search the project for setAiToolsModel, setTabGalleryPosition and the old property names before I call this done.

For tests, the useful checks are behavioural. With the limit equal to today's count, generate shows the limit dialog. With running tasks equal to the maximum, the warning dialog shows. Choosing a card or the add-photo button leaves mainVM.aiToolsModel at TEXT_TO_IMAGE. A successful generate leaves tabGalleryPosition at 1. Restoring a task with a null local image URI does not crash. A clean build of the whole module confirms that no old accessor remains.